The guest view's loading-state callback is called `setLoading2`. The trailing "2" is unclear and makes the method read like a temporary duplicate. It is used throughout the guest service, the view interface, and the guest details fragment that shows and hides the progress bar. I'd like it renamed to a plain, descriptive name so the contract between the service and its view reads clearly. Behaviour must stay exactly the same: loading turns on when each request starts and turns off in every success, API-error and network-error path.

Today `GuestView` declares `setLoading2(boolean isLoading)`. Its doc comment says the flag is set true when a request starts and cleared in the callbacks. `GuestServiceImpl` follows that pattern in every method: `loadGuest`, `loadGuestWithPreferences`, `loadGuestTypes`, `findGuest`, `verifyGuest`, `loadCategories`, `loadServices`, `uploadProfileImage`, the private `uploadFile`, `updateProfileImage`, `saveGuest`, `loadMemberships`, the employees lookup, and `loadRecords`. Each calls `setLoading2(true)` up front and `setLoading2(false)` in `onError`, `onApiError` and `onSuccess`, except that `uploadProfileImage`'s `onSuccess` leaves it on when it hands off to `uploadFile`. `GuestDetailsFragment` implements it by toggling `progressBarGuest` between VISIBLE and GONE when the bar is not null.

There is no bug here. The need is readability: the "2" suffix suggests a second variant of something, and nothing in the interface explains it. I want the method to be `setLoading`, with the doc comment updated to match.

A straight rename is the right move. I could keep `setLoading2` as a default method delegating to a new `setLoading`, but every caller of this interface method visible to me is in this one service class, so a shim would only keep the odd name alive. A parameterised loading API would also be possible, but it would change behaviour, and the goal here is purely naming.

There are several spots where ordering or branching matters, and the rename must leave them alone:
- In `loadGuestTypes` and `loadCategories`, the data is shown before loading is cleared. The same holds in the employees lookup, where `showDetails` comes first.
- `loadServices` clears loading early and returns when `AppSession`'s items-by-group cache already holds the category.
- `uploadProfileImage` leaves loading on when it hands off to `uploadFile`. That method sets it true again and clears it on `FileNotFoundException` or on its callback errors.
- `updateProfileImage` clears loading in all three callbacks, alongside its analytics events.

I'll touch only the method name at each call site so none of these sequences shift.

Beyond the interface, its doc comment, the fragment, and this service, I still need to search the project for other `GuestView` implementers and any other `setLoading2` callers, such as other fragments, activities or test fakes. Any of them would fail to compile, or in Kotlin fail to override, until renamed. I also need to check whether a class implementing `GuestView` already has its own `setLoading(boolean)` with different meaning, from another view interface or a base class. If so, the rename would merge two methods and change behaviour silently.

For tests, a fake `GuestView` with a recording `setLoading` is enough. I'd check that `findGuest`, driven through a stubbed service, records true then false on success, API error and network error. `loadServices` should record true then false with no network call when the category is cached. For `loadRecords`, failure paths record false and still call `showOptions` with the bundled country list. On the fragment side, `setLoading(true)` should show `progressBarGuest`, `setLoading(false)` should hide it, and a null bar should be tolerated. A successful compile with no remaining `setLoading2` references confirms the rename is complete.